The community search screen misbehaves in several edge cases. A response that fails to parse is silently ignored, so the user gets no feedback. A failed "load more" request skips a page on the next attempt. Pulling to refresh or scrolling to load more with an empty keyword leaves the spinner or loading state stuck. List rows that have no picture may show a stale image. Each case should behave sensibly.

In the search request's success callback, a JSONException is swallowed in an empty catch. The finally block resets the flags, so loading continues, but the user never learns anything went wrong. I'll show the same loadingError toast through UIHelper that the screen probably uses elsewhere. In onFailure, the flags are reset, but the page counter was already advanced for a load-more request and is never restored. The next scroll would request the page after the one that failed. Decrementing `page` when `loadmore` is set fixes that. I'm assuming the increment happens before the request goes out, probably in searchData, and I still need to confirm that, so the decrement doesn't go below the right value. I'm also unsure whether the JSON-error path should roll back the page too. For now I'm only changing the failure path.

Both the pull-to-refresh listener and loading() only call searchData when key_word is non-empty. Otherwise nothing ever clears the UI. The refresh spinner stays up, and isloading stays true forever, which blocks every later load. So the empty branch needs to call onRefreshComplete for refresh, and to clear isloading and call loadingReady for load-more. The comment on the guard should then say the flag is also cleared when no request goes out.

In the adapter, holder.iv_pic is hidden only inside the branch where picture data exists. A recycled view whose new bean has no picture keeps the previous item's visibility, so I'll hide it in the outer else as well.

Tests should cover these cases. A failed load-more should re-request the same page. Refreshing or loading more with an empty keyword should end in a non-loading state. A recycled row without a picture should have iv_pic hidden.